The shortcut test and the geo-link test place the device's simulated fix right at or near the points being opened (Milad Tower, Azadi Cafe). An app-open suggestion tied to the device's location could then land on those same points and muddy what the tests check. The fix should sit far enough away that only the opened point's sheet and address are in play.

In ShortcutTest the third launch simulates a GPS fix at 35.7448, 51.3753, which is essentially Milad Tower. The shortcut then opens Azadi Cafe at 35.7001, 51.338. The geo-link test's fix is exactly at Azadi Cafe while it opens a geo: link near Milad Tower. With the fix that close to known places, an app-open suggestion based on the device's position could probably appear over or near the selected point. Then the sheet the tests read would no longer clearly be the selected point's sheet. I move the fix in both tests to Karaj, at 35.8400, 50.9390. That is farther than any app-open suggestion reaches, so nothing but the opened point should show up. I use the same coordinates in both tests so the setup stays consistent.

The fix is the route's origin, so anything that encodes it changes too. The geo test's /info URL check becomes 50.939,35.84;51.376,35.745. The comments in both files should say the fix is in Karaj and why. The asserted addresses and the shortcut's data string stay the same. The sheet should still show the server's address for the selected point, now with no suggestion nearby.